Our base fragment class binds layout LiveData and the view-state observer to the fragment itself rather than to its view. When a fragment's view is torn down and recreated, for example on the back stack, observers pile up and can touch a dead binding. Umeng page timing is also ended in onStop instead of onPause, which skews page durations. Both should follow the expected lifecycle.

Right now the base fragment sets binding.lifecycleOwner to the fragment and observes viewModel.viewState with the fragment as owner. A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment is not. When onCreateView runs again, initState adds a second observer while the first is still registered. Both then call start() and the other state handlers against the new rootView, and the old binding may still get updates. Using viewLifecycleOwner for both the binding and the observe call ties them to the view, so each view gets exactly one observer, and it is removed in onDestroyView. The owner has to be read after the view exists. Inside onCreateView, after rootView is assigned, it is probably fine, but that still needs a check against the Fragment version in use.

For analytics, MobclickAgent.onPageStart runs in onResume, so the matching onPageEnd belongs in onPause, the mirror callback. Pairing it with onStop counts time when the page is paused but still visible. A test should confirm that recreating the view leaves a single active viewState observer, and that onPageEnd fires on pause. Subclasses that observe with `this` probably need the same change.